The test class repeats the same three-step scene change in three places: take a shortcut-menu item, answer Neg at the save prompt, then wait up to 30 seconds for the game to settle in the new scene's map mode. Two places go home and one goes to the town map. Each copy has to be kept in sync by hand. I want that sequence written once and reused, so a fix to the wait condition or timeout reaches every caller. Test behaviour must stay the same.

Right now openShop, the test that ends by going home after the shop purchases, and h_thePhoneCallsAndInvitesAFriendFromElsewhere each spell out the same steps. They call shortcut with 51 or 49, press RSK to decline saving, and then call awaitGame until state() is 0, inGame() is 5 and IN_GAME's m_mapMode equals the scene's mode, with a 30000 ms limit. The copies differ only in the shortcut item and the expected map mode: 2 for the town map, 0 for home. That duplication is a trap. If the save prompt or the settle condition ever changes, one copy is likely to be missed.

I'll add a small static helper next to openShop. It takes the shortcut item and the expected mode, and its doc comment notes that 51 is the town map and 49 is home. I'm passing both values instead of adding two named wrappers. The mode is the only part of the wait that varies, and two parameters keep the helper general for any other shortcut scene. The body keeps the exact condition, the (Byte) cast and the 30000 timeout, so behaviour doesn't change. Whatever follows each call stays where it is, such as noDreams in openShop and in the phone test. No new test is needed. The existing tests that reach the shop and go home already exercise both modes, and they should pass as they do now.